The sum of distances that DBScan reports for a cluster comes out too large whenever a cluster grows through a chain of density-reachable points. The accumulated distance is counted more than once on each level of the expansion. The inflation grows with chain length, so longer or denser clusters are overstated most, and any score or comparison built on this sum is skewed. This happens for every distance metric (Euclidean, Manhattan, Chebyshev, Mahalanobis) in both the Hamming and Protortion variants. Each neighbour-to-neighbour distance should count exactly once, whatever the cluster's shape or depth.

Each densityConnected* method walks the candidate list pila. When it finds a point within epsilon, it removes that point, adds the distance to its local sumDistance, and recurses on the point, passing its current sumDistance as the starting value. After the call it adds point.sumDistance, which the deeper call sets to its own final total when it finishes. The existing comment notes that the primitive is copied into the call and that the result only comes back through point.sumDistance. The consequence is that the deeper call's total already includes everything the caller had gathered up to that point. Adding it back into the caller's sumDistance counts that prefix twice. Across a chain of k levels the early distances are counted many times over.

I see two ways to fix it. One is to keep passing the running total and assign point.sumDistance to sumDistance afterwards instead of adding it. The other is to have each call start its own subtotal at 0.0 and keep the addition. I prefer the second. Each call then returns only the distance it discovered itself, which matches how the code already combines results with +=. It also keeps the contract local: a call's reported total does not depend on what its caller had already accumulated. In every variant the change is the same: the argument passed into the recursion becomes 0.0, and the addition afterwards stays. I also rewrite the explanatory comment in the Euclidean-Hamming method so it describes the new contract rather than the copy semantics.

The fix has to go into all eight methods, since they are copies of the same pattern. The odd name "Protortion" stays as it is. I still need to check the top-level callers that start the recursion: they should pass 0.0 for the seed. If some pass a nonzero value, the seed's own total would still carry it. I also need to confirm that each method writes point.sumDistance unconditionally on exit, including when it finds no further neighbours. Otherwise the parent could read a stale value left over from an earlier pass. No other files change alongside this.

A test should build a small dataset that forms a straight chain of points, each within epsilon only of its neighbours, and check that the reported cluster distance equals the sum of the neighbour distances along the discovered edges. It should check this for each metric and variant. A second case should branch, so that one point reaches several neighbours, to confirm that sibling subtotals add without overlap. A single isolated cluster point should report zero.